Tapping the rate button in the rating prompt crashes the app on devices that have no app-store app installed, such as emulators, de-Googled phones and some tablets. The button tries to open the store listing, and nothing is there to handle it. On those devices, tapping rate should simply close the prompt and let the user carry on. A crash at the exact moment someone offers to rate the app is the worst time for it to happen.

The click handler on the rate button in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from APP_PNAME, then dismisses the dialog. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dismiss never runs and the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty. The dismiss stays after the try so that it always runs. I'll also extend the existing comment to say that without a store app the dialog just closes.

There is an alternative: resolve the intent first with resolveActivity and skip startActivity when it returns null. On recent Android versions that check depends on package-visibility rules and can give false negatives unless the manifest declares queries. Catching the exception avoids that and keeps the change small. I'm not adding a browser fallback, because the outcome I want is only that the dialog closes.

For the test, MainActivityTest already drives the rating flow: three launches, then it moves "date_firstlaunch" back by three days in the "apprater" prefs, then one more launch. I'll pull that sequence into a private helper that returns the last MainActivity, and have the existing store-opening test use it. The new test reaches the prompt through the helper, then turns on Robolectric's checkActivities(true) on the application shadow. That makes an unresolved startActivity throw ActivityNotFoundException as it would on a device. The test clicks "Rate WorkOut Timer & Planner" and asserts with assertFalse that the dialog is no longer showing.